Some local variables and constructor parameters carry meaningless numbered names such as file1, target1, labels2 and s2. This makes the code harder to read and review. They should be given descriptive names that say what each holds, with no change in behaviour.

In ProjectChooserDialog, the library-diagram branch builds a File from the schema directory under baseDir and the trimmed exTitle. It calls that File file1, then uses it only to set DiagramState.title from its name before openCmd.doIt(). The name gives no hint that it points at the schema file being opened. I'm renaming it schemaFile at its declaration and at its single use. Nothing else changes: the path construction, the readOnly flag, fileName and the restoreState handling stay the same.

This belongs to a wider naming cleanup. In the frame closers and the mouse listener, target1 becomes frame. In TransfoExterne, labels2 becomes paramNames. In DividerNode, the monitor string s2 becomes lock. Each rename stays inside one method or constructor, so no callers need updating. I'm not touching the synchronized logic or its odd choice of monitor. No new test is needed beyond confirming that the project compiles and existing behaviour stays the same.